On the message notice screen, the empty-state view is decided only when the screen first loads. After a pull-to-refresh it does not follow the new list. Notices that show up on refresh stay hidden behind the empty view, and a list that comes back empty shows no placeholder. The empty view should match the refreshed data every time.

At setup, MessageNoticeActivity shows rl_message_empty when noticeList has fewer than one entry. The comment there says saveNotices can later show it but never hides it again. The refresh callback reloads noticeList, reverses it when it is non-null and non-empty, passes it to messageAdapter, calls notifyDataSetChanged and finishes the refresh. It never touches rl_message_empty. So whatever visibility the first load set stays in place, even when the refreshed data says the opposite.

I plan to set the visibility in the refresh callback before the adapter is updated. It becomes GONE when noticeList is non-null and has items, and VISIBLE otherwise, so a null list also shows the empty view. Setting it both ways is deliberate, because saveNotices only ever shows the view. I'll update the setup comment to say the view is also set on refresh. A test should cover refreshing from empty to non-empty and from non-empty to empty, and check the view's visibility each time.